Tests that start the app through the plain launch helper, rather than the one that first agrees to the notice, see the splash animation pause under Robolectric. The launch then does not behave as it would on a device. Every launch path should mark windows visible, so that splash timing and launch reporting match a real start.

Today only launchMain sets the system property robolectric.areWindowsMarkedVisible to true before it calls launch. launchMain marks the privacy notice as agreed, then lets time pass until the main screen shows. A test that calls AppHost.launch directly, such as the reporter test that checks the launch event, never sets the property, so the splash animation pauses. The launch duration it reports then probably does not reflect real elapsed time. Setting the property inside launch covers both paths, because launchMain already goes through launch. It is also cheaper than asking each caller to remember. The property is global and never reset, so later tests in the same JVM keep it either way. That behaviour does not change.

The reporter test should pin this down. It records System.nanoTime before launching. It then checks that the data5 seconds value of the last launch event is no more than the rounded real seconds that passed. It keeps comparing the rest of the event map exactly, with data5 equal to that value.